In the crop/edit flow of the chat media preview, the path of the temporary copy made in app storage is held in a local named `s`. The same name is used in both branches, the one with editor layers and the one without, and nested callbacks read it several times to build the edit URI and to delete the copy afterwards. The name hides what the value is, which makes the cleanup logic hard to follow and easy to get wrong. Please give it a descriptive name. Behaviour must not change.

Right now, when the user edits the current image, both branches call MediaFileHelper.copyToAppStorage with the parsed currentImage, the type "image" and true, and store the result in `s`. In the branch where EditorLayers.isEmpty(photoEditorView) is false, `s` is also the target path for currentItem.saveImage. After that it is read in onSuccess to build imageURl, which gets a "file://" prefix when MediaFileHelper.isScopedStorage() is true. Then it is copied into myImagePath inside onImageSelected and onCancel of the ImageEditView.EditorCallback, and that copy is passed to MediaFileHelper.deleteFile. The other branch does the same thing without the save step, except that its onImageSelected deletes the copy whether or not params has "image".

The only problem is readability. `s` gives no hint that it is the temporary copied file, and that file's whole lifecycle hangs on it. The existing comment says the temporary copy is deleted once the crop returns and that the cropped result is a separate URI. That comment would make more sense if the variable it refers to were clearly the copy. I'll rename `s` to copiedPath in both branches. The two branches declare the variable in separate scopes, so using the same name in each causes no conflict.

I could also remove the redundant myImagePath locals, or pull the duplicated "file://" prefixing into a helper. I'm leaving those alone. This task is only about clarity, and changing more would make review harder and could change behaviour by accident. A rename of a single variable is easy to check. The variable stays effectively final, because it is never reassigned and the anonymous callbacks keep capturing it legally. I need to catch every use, including the ones nested inside the inner anonymous classes. If I miss one, compilation fails rather than the code silently changing what it does, so a clean build settles that. The rest of the file and any other code are untouched, because the variable is a local inside this method.

Edge cases stay exactly as they are. If copyToAppStorage returns null, the code still builds "file://null" under scoped storage and passes null to deleteFile, the same as before. I'm not fixing that as part of a rename. It may deserve its own look later.

For testing, the behaviour to keep stable is simple to state. Cropping with and without editor layers should still open the editor on the copied file's URI, with the "file://" prefix only under scoped storage. The temporary copy should still be deleted on cancel, and on select (in the branch with editor layers, only when params has "image"). A manual run through both paths, or an existing UI test, should show identical behaviour.